When a teacher signs in and opens My Attendance, their own biometric attendance loads only if they have visited the Profile screen earlier in the session. Going straight to Attendance asks the biometric feed for the wrong or an empty employee number. The month view and the year and month-year detail screens should show the teacher's own records right after sign-in, whatever screen they open first.

In MyAttendanceTeacher the employee identifier comes from sessionManager.getEmpNumber() in four places. Two are the initial LoadStudentRecord call when the view is created and the reload after the month changes. The other two are the "user" extra in the else branches that start SA_BioMaxAttendanceByMonthYear and SA_BioMaxAttendanceByYear. The sign-in test has to open Profile and wait until getEmpNumber() equals "E002" before Attendance shows anything, so that value is probably filled in by the Profile screen rather than at login. The fragment is therefore bound to whatever state Profile left behind. Forcing a profile fetch inside the fragment, or copying the number into the session at login, would both work around that. But the session probably already holds the number from sign-in under getEmpNo(), so I switch all four spots to it and leave the getEmpId() branches alone.

I still need to check that getEmpNo() holds the same kind of value the biometric feed expects, and whether anything else still depends on getEmpNumber(). The test should drop the Profile detour and its now-unused SessionManager import. It should sign in as the teacher, open Attendance directly, and confirm the previous month still shows 18 present and 4 weekly-off badges.